Deep link query parameters come through wrong. A value that itself contains an "=" gets dropped entirely. A key or value that contains an encoded "&" gets cut into pieces. Handlers should receive every parameter intact and fully decoded, exactly as the sender encoded it.

Right now the URL handler takes the query from uri.getQuery(), which is already decoded, and hands it to parseQuery. parseQuery splits it into pairs, then splits each pair on every "=". Any value containing "=" before its last character, such as a nested URL, produces more than two pieces. The keyValue.length == 2 check then skips that pair silently. Because decoding happens before splitting, an encoded "&" or "=" inside a value also turns into a real separator and breaks the pairs apart.

I'll take the raw query with getEncodedQuery() so the separators are still the real ones. I'll split each pair with a limit of 2, so only the first "=" separates key from value. Then I'll decode each key and value with Uri.decode after splitting. A pair with no "=" at all still has length 1 and is still skipped.

Tests should cover these cases:
- a value with "=" in it, like "a=b=c", giving a → "b=c"
- an encoded "%26" inside a value staying one parameter
- "%20" decoding to a space

How pairs are split on "&" happens earlier in parseQuery, so I should confirm it still splits the encoded string correctly.